Tidy up the utility helpers in EzAppUtils so they read cleanly. Right now getGameVersion, getGameVersionName, the file-name helper and the cache-path helper use throwaway locals, a redundant String.valueOf on a value that is already a String, and a needless copy of the file name. Behaviour must not change at all. The aim is to make this small, often-read class easier to follow, matching similar cleanup going on across the app.

getGameVersion stores the application context, then the package name, then the version code in locals, only to return the last one. getGameVersionName keeps a Context local whose only use is to get the package name. The file-name helper copies fileName into rawFileName before cutting it at the first dot. The cache-dir helper wraps a String in String.valueOf before appending the slash. None of these locals or wrappers does anything: getPackageName, getLocalPackageVerCode and the try/catch around getPackageInfo are called the same way in the same order. Inlining keeps the behaviour. Rather than renaming things or adding helpers, I just collapse the chains. Leaving the locals in place would be the lighter option, but they add nothing.

The edge cases to keep are the ones named in the comments. A URL with no slash gives the whole string, because lastIndexOf returns -1 and +1 makes that 0. A name with no dot is returned unchanged. "a/b/icon.v2.png" gives "icon". A path that already ends in "/" gets no second slash. If the Context import is no longer used here, it should probably go. A test should cover those file-name cases and the trailing-slash rule.